The pinch gesture recognizer has a private flag whose name misspells "Rotation" as "Rotatation". The flag records that rotation and fling have been turned off for the current pinch gesture. The typo makes the code harder to search and read, and it can be copied into new code. The flag should be spelled correctly wherever it is used, and behavior should not change at all.

In `PinchGestureRecognizer`, the private boolean `hasDisabledRotatationAndFling` guards a one-time check while the pinch is updating. When the rotate-or-fling threshold is passed and zoom is enabled, the check sets `shouldNotRotate` and `shouldNotGeometryEditorDrag` on `currentGestureState`, and possibly related state. The flag is then set even when zoom is disabled, so the check runs at most once per gesture, and `reset()` clears it back to false. The only problem is the misspelled name.

I'll rename it to `hasDisabledRotationAndFling` at all four places it appears: the declaration, the guard condition, the assignment and `reset()`. Because the property is private, nothing outside this class can refer to it, so no other file should need to change. A project-wide search for the old spelling is still a cheap way to confirm nothing else uses it. The sibling flag `hasDisabledTilt`, the thresholds and the comments stay as they are. This is a pure rename, so no new test is needed, and the existing pinch tests should keep passing unchanged.